On the client statistics screen, tapping a product in the product list does nothing useful. The user wants the tap to switch to the details page and show that client's purchase statistics for the chosen product: one row per colour, plus the date of the latest purchase. Today the host screen cannot take part in the newer product-list contract used elsewhere, so the selection never reaches the details page. The screen should also keep showing inactive products and should not depend on a state (UF) code.

EstatisticaClienteHostBase hosts a ViewPager holding the ListaProdutos list and the EstatClienteDetalhes page. It implements the old ListaProdutosInterface, and its getProdutoAtualCodigo always throws UnsupportedOperationException. Nothing passes a selected product to the details page. The list fragment now probably expects its host to implement VListaProdutosInterface, which includes setProdutoAtual(Produto, float), isMostraInativos, getProduto and getCdUf. I switch the activity to that interface, swap the now-unused controller import for Produto, and keep the chosen product in a produtoAtual field so getProduto can return it.

When setProdutoAtual is called, I store the product, pass it to the fragment registered at position 1 if one exists, then move the pager to item 1. I could wait for the details fragment to pull the product when it is created. But if that fragment is already alive, a push is the only way it refreshes, so I push when the fragment is registered and otherwise rely on it reading getProduto later. Whether EstatClienteDetalhes actually reads getProduto when it is created still needs a look. EstatClienteDetalhes gets a setProduto method that reloads listaCores through EstatisticaRn.listarEstatisticasDoCliente for the client's CNPJ and the product code, ungrouped. It takes the latest-purchase date from the first row, or an empty string when the list is empty, then updates the text views and notifies the adapter. The valor argument does not matter here. isMostraInativos returns true because statistics should cover old products, and getCdUf returns an empty string because pricing does not apply.

Tests should check three things. First, tapping a product lands on page 1 with that product's code and description shown. Second, a product with no statistics shows an empty list and an empty date, without crashing. Third, getProduto returns the most recent selection.